Pressing any key other than back while the offerwall is open, such as volume up, reports the offerwall as closed to the game. The game then believes the user left when they did not. Only the back key should produce the closed event. Other keys should behave normally and leave the offerwall open.

In OfferwallActivity.onKeyDown, the else branch fires AndroidTrialpayEventCallback with AD_TP_CLOSED for every key that reaches it, then defers to super.onKeyDown. The intent was clearly "back pressed with nothing to go back to means close." Because the branch does not check keyCode, a volume press also tells the game the offerwall closed. I'll guard the callback with a keyCode == KEYCODE_BACK check and keep the super.onKeyDown call for every key, so the system still handles volume and other keys as before. Restructuring the whole method around the key code would touch more than the bug needs.

The existing test opens the offerwall with canGoBack true, presses back, and expects one goBack and no callback. I'll add a volume-up press before the back press there, which checks that a non-back key does not fire the close callback. The goBack count should stay at 1. A separate case with canGoBack false may also be worth checking.